The engine's platform factory now asks each platform for its questionnaire, result, survey-state and task DAOs, for a transaction manager, and for an environment code. The Android app's factory provides only the env adaptor and the properties DAO, so it no longer fits what the engine expects. The app has no way to hand the engine persistent storage for results, questioning states and tasks. The app's factory should supply all of these, backed by on-device storage, and should identify the platform as the Android app.

Right now AndroidQuestioningBaseFactory builds an AndroidPropertiesDAO from the Context and returns it from getPropertiesDAO(). It also returns the env adaptor. The abstract factory now declares getQuestionnaireDAO, getResultDAO, getSurveyStateDAO, getTaskDAO, getMQuestTransactionManager and getEnvironment. Until the Android class implements all six, it is a concrete class missing abstract methods and won't compile. I'll add them, constructing each dependency once in the constructor so every caller gets the same instance, the same way propertiesDAO works today.

For storage I'll use one EngineDatabase, a SQLiteOpenHelper that implements IResultDAO, ISurveyStateDAO, ITaskDAO and IMQuestTransactionManager. I'll return that one object from all four getters. I could build a separate helper per DAO, but a transaction started through the transaction manager has to cover the writes the result and state DAOs make. With a single helper they all share one SQLiteDatabase, and the transactions nest the way SQLiteDatabase's do. Questionnaires get their own AndroidQuestionnaireDAO from the Context. That class still needs to be written, or checked that it exists, and its loading behaviour needs a look.

getEnvironment returns 1 for the Android app. The abstract doc gives special meaning only to 6, 7, 10 and 12, so 1 should hit none of the thin-client or chapter-overview branches. I should still check every place that reads the environment code. A test should confirm that getResultDAO, getSurveyStateDAO, getTaskDAO and getMQuestTransactionManager all return the same instance, that repeated calls don't create new objects, and that getEnvironment is 1.